The small helper classes used across the app's screens and callbacks have names and method names that say nothing about what they do. Calls like the one that builds the "proceed with reason" confirmation text, or the ones that put "Stateid" and "Districtid" into the request parameters, cannot be understood without opening the helper. This makes the face-auth and registration request code hard to review and maintain. The helpers should get descriptive names at every call site. Behaviour, request keys and message text must stay exactly the same.

In this listener, when a reason is selected, the confirmation message starts from a StringBuilder returned by b_2.c("Do you want to proceed with reason -"), and the selected spinner item is appended to it. Later, stateId and districtId go into requestParams through d1_2.e(value, map, key). Neither name tells a reader what it does. The same helpers are called from UpdateRegDetailActivity, DelayedActionTask, FaceAuthCallback and FfFaceAuthUpdateCallback. A related helper, c1_2.c, writes the text of an edit field into the map. So the rename has to cover every caller, or the build breaks.

I will rename b_2 to StringOutlines, with c becoming builderOf and d becoming setWindowBackground. I will rename d1_2 to RequestOutlines, with e becoming put and f becoming reportUnquoted. I will also move c1_2.c into RequestOutlines as putText, so that all request-map helpers live in one place. I am keeping the existing packages, android.support.v4.media and androidx.fragment.app, even though they are unusual homes for app code. Moving them would touch more imports for no change in behaviour, and can be done separately later. I am also keeping the (value, map, key) argument order. Reordering it to look like HashMap.put would invite mistakes at the many call sites that pass a literal key last.

There is no change in behaviour, so the main check is that the project compiles with no callers left on the old names. Other unshown files probably use these helpers too, and I still need to search for them. A test should pin down that requestParams still carries "Stateid" and "Districtid" with the same values as before. It should also check that the confirmation text is still the prefix followed by the selected reason.